An ExpandableTextView that is already expanded when it is first measured reports its full height but still draws only the collapsed number of lines, so the extra space stays empty. An initially expanded view should show all of its text.

On the first measure pass, onMeasure records viewWidth and expandedHeight from an unrestricted measure. It then calls setMaxLines(maxLines), measures again to get collapsedHeight, and sets the measured dimension to expandedHeight or collapsedHeight depending on expanded. The line limit is never lifted afterwards, even when expanded is true. The view therefore gets the tall size but the TextView still renders only maxLines lines. The existing comment even states this, that only the reported height uses expandedHeight.

The fix is to restore Integer.MAX_VALUE as the line limit right after the collapsed measure, and only when expanded is true. The collapsed view keeps its limit. I don't reset the limit before the second measure, because the collapsed height has to be taken with the limit applied. The toggling branch probably already sets maxLines on its own, but that still needs a look. A test should start a view expanded and check that the line count matches the full text and that the measured height equals expandedHeight.